The translucent home title bar still imports `ContextCompat` and `Refreshable` from packages with unclear short names (`a.j.f`, `c.p.a.q.o`). Its hint-colour calls go through a one-letter method, `ContextCompat.b`. These references should point at the standard AndroidX `ContextCompat` and the project's own `com.dalveren.hxhapp.interf.Refreshable`. Other screens already use those, so the widget should build against the same dependencies. The title bar's look should not change.

`TranslucentTitleHome1` switches the search field's background and sets its hint colour when the scroll position crosses 100. For the background it already calls `ContextCompat.getDrawable`, but for the hint colour it calls `ContextCompat.b`, and the import comes from `a.j.f`. `Refreshable` likewise comes from the unclear `c.p.a.q.o`. `InquiryHomeFragment` hosts this widget and is moving to `com.dalveren.hxhapp.interf.Refreshable`, so the widget should import that same interface. It should also take `ContextCompat` from `androidx.core.content`, where the colour lookup is `getColor(Context, int)`. I keep every argument as it is, including `R.color.translucent_text_color_dark` in both branches, so only the references change and no behaviour does.

I leave the scroll conditions alone. `scrollY<=100&&scrollHeight>100` and `scrollY>=100&&scrollHeight<100` still run before the stored value is updated. As the comment notes, a stored value of exactly 100 matches neither branch. The same cleanup is under way elsewhere, with `getMActivity()` becoming `mActivity` and `InputDialog` extending `AlertDialog`, so the remaining files still need a look for similar references. To check it, the module should build, and scrolling past 100 in both directions should still swap the search background and apply the dark hint colour.